The assistant-icon text-input dialog test builds its input view by hand: a TextInputLayout wrapping an EditText with ids set in code. This can drift from the layout the app actually shows. The test should exercise the app's real dialog input layout, so it keeps matching production.

Today `inputDialog()` builds a `TextInputLayout` in code, gives it `R.id.edit_text_input_layout`, adds an `EditText` with `R.id.edit_text`, and passes that to `LauncherDialog`. The lambda under test looks up those ids, so the test only passes because the ids are copied by hand. If the real layout changes its structure, ids, or attributes, the test would still pass against this fake view tree. I want the test to inflate a shared layout resource, `R.layout.dialog_text_input`, with `activity.layoutInflater`. That probably means production code that builds this view should also move to the same resource, which still needs a look.

With inflation, the direct `TextInputLayout` import is no longer used, so it goes. `EditText` may still be used elsewhere in the file, so I keep that import. Inflating with a null parent is fine because the dialog sets the view itself. The existing tests, such as `textInputDialogClosesWithoutCallback`, should still pass unchanged. That proves the inflated layout exposes the same ids the lambda expects.